The font-size pager adapter resizes text in two kinds of fragment, and it uses two separate sizing helpers to do it. The detail panel goes through one helper and the lesson toolbar goes through another. Both are called the same way with the same arguments, so they look like copies of one rule. Keeping them in two places invites drift, where a fix in one does not reach the other and the two screens scale text differently. Both fragments should share one text-sizing rule from the answers area, with no change to the sizes the user sees.

Today the adapter's refresh path has two branches. For the detail fragment it reads `detailFragment.binding` and, when it is non-null, sets the text size of the title, body, caption, subtitle and footer views through `LabelSizer.textSize(detailFragment, 2, n)`. For the lesson fragment it does the same with `lessonFragment.binding` and `HeaderSizer.textSize(lessonFragment, 2, n)`. The base sizes are 15, 16 and 13, assigned per view. The call shapes match exactly: a fragment, the unit argument 2, and a base size. Only the helper class and the per-view base sizes differ, so I am treating this as one piece of logic split across the `label` and `header` packages.

My choice is to route both branches through one helper, `app.practice.answers.TextSizeUtil`, that sits next to the answer-item code this adapter already uses. I could keep one of the existing sizers and point the other branch at it. But `LabelSizer` and `HeaderSizer` are named after specific screens, and either would read oddly at the other call site. A neutral helper that takes any fragment fits both. Its `textSize` must accept both fragment types, probably through a common Fragment parameter. I still need to confirm that `LabelSizer` and `HeaderSizer` really compute the same value. If one reads a different preference or applies a different scale, merging them silently changes what the user sees. That is the main risk I have to check before switching.

Everything else in these branches stays as it is. The null check on the binding, the per-view base sizes, and the order comment (choose items are refreshed before answer items, and both run before the layout listener is registered) all remain. Only the helper reference and the imports change: the two old imports go and the new one comes in. Elsewhere I need to look for other callers of `LabelSizer` and `HeaderSizer`. If none remain, those classes can be deleted in the same change. Otherwise they should delegate to the shared helper, so the rule stays in one place.

For tests, I want to pin down that for each base size (13, 15, 16) and each stored font-size preference, the shared helper returns the same value the old helpers returned for that fragment type. A check on the adapter should also show that both the panel and toolbar bindings end up at the same sizes they had before after a refresh, and that a null binding is still skipped without error.